The view binding class for the user level screen does not compile. Every child view lookup in its `bind` method refers to its id through `R.ViewIds`, but the project's resource class does not appear to expose view ids under that name. Several other binding classes have the same problem, including the achievement, dress guide, level experience item and charts fragment bindings. The screen should build, and binding should find each child view by its real layout id. When a view is missing, the error should still name the first one absent.

Right now `bind` in `ActivityUserLevelBinding` runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments describe the error path after the block, which reports the missing id. Only the first missing view in lookup order gets reported, so a second gap shows up only after the first is fixed. Every one of those assignments reads from `R.ViewIds`: `achieve_head_layout`, `achieve_user_adv`, `level_seek`, `tool_bar`, and so on.

The cause is the qualifier. Android's resource class puts view ids in the nested class `id`, so `R.id.achieve_head_layout` is the constant that really exists. I expect `R.ViewIds` does not resolve, which breaks compilation of the whole class, not just one lookup. I still want to confirm nothing in the project defines a `ViewIds` holder. If nothing turns up, the fix is to read each id from `R.id` and keep the resource names exactly as they are.

One other option would be to add some alias holder named `ViewIds` that forwards to the real constants. I'm not doing that. The resource class comes from the build's resource processing, so it can't be edited, and a parallel holder would be extra indirection that drifts whenever a layout changes. Writing the integer values in by hand is worse, because those values change between builds. Using `R.id` directly matches how every other Android resource reference works.

A few details need care. The binding field names don't always match their ids. In the item binding, `levelSeekBar` is looked up by `level_seek`, and in the charts fragment `topContainer` is looked up by `fl_top_container`. I'll keep the id names from the layouts and leave the field names alone. Several ids are shared across bindings, such as `layout_app_bar`, `tool_bar`, `title_bar_view`, `achieve_head_layout` and `all_layout`. That's fine, because `R.id` holds one constant per name and each binding searches only under its own root. The casts stay the same. If a view's layout class differs from its declared type, it still fails with a ClassCastException rather than as a missing view. That includes the androidx `Toolbar` at `tool_bar`, where a platform `android.widget.Toolbar` would fail. The lookup order stays the same too, so the missing-view error still names the same view as before.

Other files need the same correction. The achievement, dress guide, level experience item and charts fragment bindings all use `R.ViewIds`, and more files are affected. I'll search the whole project for every remaining `R.ViewIds` reference and fix each one in the same way. I also need to check that each of these ids really exists in the matching layout XML, and that each binding imports the module's own `R` class. If an id is misspelled or missing, the build will now fail on it clearly instead of failing on the qualifier.

Getting a clean compile is the first check. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should confirm that every field is non-null and that the views have the expected types. A second test should remove one child from a layout, or bind against a stripped-down root, and check that the exception names that first missing id. That pins down both the id resolution and the reporting order.